Fragments keep casting the holding activity, for example `((BasicActivity) getHoldingActivity())` or `((ChosenPersonnelActivity) Act)`, just to reach shared bar views like `titleOnBar` and `leftTopImage`. The casts are noisy and repeated everywhere. Fragment code should read these views directly without casting.

In `setTopAndBottom` of SetWIFICheckOnWorkAttendanceFragment, three statements wrap `getHoldingActivity()` in a `(BasicActivity)` cast before touching `titleOnBar` and `leftTopImage`. The next statement, `getHoldingActivity().bottomTab`, already works without one. So the cast probably adds nothing, and the type returned by `getHoldingActivity()` is likely already one that exposes these fields. I still need to confirm that in BasicFragment, because if it does not, dropping the cast will not compile. The same pattern shows up with `Act` in the BasicOldFragment subclasses, so this is a sweep across many fragments.

I am only removing the casts and leaving behaviour alone: the same title, the same visibility, and the back click still calls `popFragment()`. I'll check that each subclass-specific cast, such as `ChosenPersonnelActivity` for `token`, only drops once the base type really declares that member. Where an import of BasicActivity becomes unused, I remove it. Compiling the project is the real check. A simple UI test could confirm the title and the back button still behave as before.